The pager listener in the make screen implements ViewPager.OnPageChangeListener with meaningless parameter names like i, v and i1. Readers can't tell a page index from a scroll state or an offset. The parameters should carry descriptive names, with no change in behaviour.

Each of the three callbacks uses opaque names. In onPageScrolled the first int is the page position, the float is the offset and the second int is pixels. onPageSelected takes a position, and onPageScrollStateChanged switches on a scroll state. Right now the code passes i into MakeActivity.showFrame and switches on i against ViewPager.SCROLL_STATE_DRAGGING, so you have to know the interface to follow it. I'll use the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state. The guard clauses on activity.playing and activity.showPreview stay exactly as they are.

This is purely a rename. Java parameter names don't affect overriding, so nothing else in the project has to change. Every use inside each body must be updated consistently, especially the showFrame call and the switch. The same cleanup of opaque locals, such as view2 and view3 for the dating and mine tabs, is worth doing elsewhere at the same time. No new test is needed beyond checking that it compiles and existing pager behaviour is unchanged.